Several binding classes used by the data binding mapper now go by different names in the project, but the mapper still imports and constructs them under their former names. Those names no longer resolve, so the module fails to compile, and screens such as add feedback, cancel booking, contact us, edit profile, the Suvidha status check and webview, update address, family statement and the association request cannot be inflated. The mapper should create the current binding class for each affected layout tag. Tag checks and error messages stay as they are.

The mapper turns a layout id and its view tag into a concrete binding object. For each case it compares the tag to a string such as "layout/fragment_cancel_booking_0". If the tag matches, it calls the binding's constructor with the view and the binding component. If not, it throws an IllegalArgumentException naming the layout. For sixteen layouts the constructor it calls belongs to a class name that no longer exists, for example FragmentCancelBookingBindingImpl, FragmentContactusConstraintBindingImpl and FragmentViewSurakshaHouseReplacementBindingImpl. Those stale names break the build and leave those layouts without a binding.

The cause is a naming mismatch, not a logic error. The layouts and their numeric ids stay the same. Only the Java types that back them have new names. So I only need to change, for each affected case, the import and the class named in the constructor call, and nothing else. The new targets are these. fragment_add_feed_back maps to FeedbackFragmentBindingImpl and fragment_cancel_booking to SuvidhaBinding2. fragment_contactus_constraint maps to ContactBinding and fragment_edit_profile_constraint to EditProfileBindingImpl. fragment_edit_profile_viewpager maps to LpgConnectionBinding and fragment_faq_feedback_business_enquiry to ContactUsBinding. The two feedback layouts, cashback points and constraint, map to FragmentCashbackPointsBinding and FeedbackFragmentBinding. fragment_feedback_hp_lubes maps to HpLubesFaqBindingImpl and fragment_side_menu_create_mpin to MpinCreateBinding. The remaining layouts map to SuvidhaWebViewBindingImpl, ServiceRefRadioBinding, UpdateAddressBinding2, AssociationRequestBinding, FilterFormBinding and PmuPriceBindingImpl.

I could restructure the mapper, for example with reflection or a generated lookup keyed by layout name. That would only make this fix bigger and move failures from compile time to run time. The explicit constructor calls let the compiler confirm that every name resolves, so I keep that shape. The tag strings, the numeric cases and the exception texts still use the old layout file names, and they must stay that way. They identify the XML resources, not the Java classes.

Some details need care. Several new targets have no "Impl" suffix, so I have to confirm that each one is a concrete class with a public constructor taking a View and a DataBindingComponent. Otherwise the call won't compile, or it will compile against an abstract base. Two names are easy to mix up. FeedbackFragmentBindingImpl belongs to fragment_add_feed_back, and FeedbackFragmentBinding belongs to fragment_feedback_constraint. Each layout must get its own class, not the other one's. In the later switch blocks the component parameter is named bindingComponent instead of component, and I keep whichever name each block already uses.

I also need to remove each old import so that no unresolved reference remains. Other places that depend on these types still need a look, such as the fragments that cast the inflated result or the inverse lookup of layout ids. They probably already use the new names, since those classes exist under them. If any still mention an old name, the compiler will point to it.

A test should inflate each affected layout through the usual data binding entry point and check that the result is an instance of the expected new class. Inflating it also proves that the tag match still succeeds. The test should also pass a view with a mismatched tag for at least one of these cases and check that the IllegalArgumentException still carries the unchanged layout name in its message.